In the radio list activity, the field that holds the resolved UI theme is named `themeIndex`. It is filled from `ActionBarHelper.getThemeId` and then passed to calls that take a theme id. The name suggests a position in some list, which misleads anyone reading the theming code. The same field exists under the same misleading name in the sibling radio activities. The field should be named after what it actually holds, and all of these activities should agree on that name. Behaviour must not change: theme lookup, action bar styling and share text stay exactly as they are now.

Today the activity declares an int field `themeIndex`, initialised to -1. In the setup path it is assigned only while it still holds -1, and the value it gets is `ActionBarHelper.getThemeId(this)`. After that the field is only read. It goes to `ActionBarHelper.applyTheme` when the action bar exists, to `ActionBarHelper.updateActionBar` in `onStart`, and to `ActionBarHelper.getThemeName` when a share subject is empty and the "listening to" fallback string is built. That fallback is built in two places: the menu share path and the share helper.

The problem is purely the name. The value comes from a getter called "getThemeId", and the helpers treat it as a theme id, but the field says "index". A reader could reasonably assume it indexes an array of themes and do arithmetic or bounds checks on it. The simplest fix is to rename the field to `themeId`, matching the getter it comes from. The alternative would be renaming the helper methods to "index" terminology, but that touches shared helper code and spreads the wrong word further. Renaming one field in each activity is the smaller, local move.

Every read and write has to move together, or the class stops compiling. That covers the declaration, the -1 guard and its assignment in setup, `applyTheme`, `updateActionBar` in `onStart`, and both `getThemeName` fallbacks. The field has package visibility, so something else in the package could touch it directly. I should search for other references before finishing. The sibling activities Radio165763 and Radio165765 carry the same field and get the same rename, so the classes stay consistent. I'll leave the surrounding comments alone. The one above the declaration still reads correctly. The setup comment still says "theme index", which I could reword, but it isn't necessary for the rename.

This is a behaviour-neutral rename, so the main check is that everything compiles. If there is an activity test, it should pin down three things. The theme is resolved once, while the field holds -1. The same value reaches `applyTheme` and `updateActionBar`. An empty item description still produces the "listening to" subject built from the theme name.